Installing a door lock can report success when it has not succeeded. If the server call that creates the family-key deliveries fails, or the earlier branch of the owner path does not succeed, the install screen still runs to 100% and finishes. Repeated code book requests also keep getting the same name. And the empty-name error hint on the naming screen gets wiped right away. Failures should send the user back to searching, and each code book request should get its own name.

Right now sendFamilyKey suspends until createDeliveries answers, but it throws away the Boolean, and its own comment says the caller goes on to the finish step either way. The other branch also falls through to setProgress(100) when its inner condition is false. I'll make sendFamilyKey return the resumed task.isSuccessful. On false I clear deliveries so a retry does not resend stale entries, then call showFragment("Fragment_Searching", true) and leave with return@launchAsync. The inner else does the same thing minus the clear. I return instead of throwing because this coroutine already steers the UI by switching fragments, and returning early skips the progress and delayed finish.

The code book name comes from codeBooks.size, but nothing adds the chosen name to codeBooks, so every request formats the same index. Adding the name right after building it makes the next request move on to the next number. Separately, the naming fragment clears the text after setting the red error hint. A text watcher probably empties the hint on that change, so I clear first. A test should check three things: a failed createDeliveries returns to searching with deliveries empty and never reaches 100%, successive code book requests get increasing names, and the empty-name hint stays visible.